On the Jump tab, pulling down to refresh does nothing useful today. The spinner appears, but the workouts are never reloaded, so users stuck with stale or failed data have no way to get fresh data without leaving the screen. A pull-to-refresh gesture should force a fresh load of the workouts, and the spinner should stop once the load finishes. This matters because the gesture is the obvious way users recover from outdated content.

MultiCallback is a single class that stands in for several unrelated callback interfaces. Each instance carries a kind, an owner and a payload, and every callback method casts owner and payload to whatever types it expects. None of the interfaces it implements today is the SwipeRefreshLayout refresh listener, so the Jump tab has nothing to run a reload when the user pulls. The simplest fit is to have MultiCallback implement androidx's SwipeRefreshLayout.OnRefreshListener. For kind 3, its onRefresh casts owner to JumpFragment and calls refreshData(true) on the shared WorkoutViewModel that the fragment's sharedViewModel$delegate holds. Passing true asks for a forced refresh rather than one that may be served from cache.

I also considered having the callback hide the spinner itself. I decided against it. The fragment's state observer already responds to load state changes, so it should end the spinner there, and that covers both success and failure in one place. I still need to confirm that the observer really resets isRefreshing on every outcome, including when the load state does not change. Because the casts are unchecked, the fragment must build the listener with itself as owner, or onRefresh fails with a ClassCastException. That wiring in JumpFragment has to be set up next to this.

While here, the Facebook sign-in path reaches into signInFragment.viewModel and casts by hand. I'll switch it to the getViewModel() accessor to match how other fragments expose their view models.

A test should check two things. First, that a pull on the Jump tab calls refreshData(true) exactly once. Second, that the spinner clears after the state update.